Several getters and setters in CityInfoBean, namely getCitycode, getDistrictcn and setLat, carry comments about a print branch tied to device brand, the clock and the SDK level. No such branch exists beside them, so the comments mislead readers. They should go, and behaviour should stay exactly the same.

Right now getCitycode copies citycode into a local value and returns it, getDistrictcn does the same with districtcn, and setLat only assigns lat. Yet each carries a comment about something "printing" under a condition: the brand "noah" with a clock below the SDK level, a clock under 67108864 ms, or a clock below the SDK level. None of these methods has a branch or a print. The comments describe code that is not there. They send a reader looking for a side effect that does not exist. The same kind of stale note sits in CoinBoatBean and several listeners and tasks, so I am clearing them together.

I am only deleting the comments. I am leaving the local value variable in the getters as it is. Folding it into a direct return would be harmless, but it mixes a cosmetic rewrite into a comment cleanup, and this is meant to be a change with no behaviour effect. No logic changes, so there are no edge cases to weigh. A simple test should still pin down that getCitycode and getDistrictcn return the stored fields unchanged and that setLat stores its argument.